The solids details screen has several rough edges. When the current date is a Sunday, the weekly view shows the previous Sunday-to-Saturday week instead of the week that starts that day. Going back one month is refused when the birth date falls later in that month than the reference day, so the month of birth can't be shown. Returning from the add screen without a result crashes it. After one return with a new range, later resumes keep reverting to that range. The banner ad is never released when the screen closes.

The weekly range is built from Joda's ISO week, where Monday is day 1 and Sunday is day 7. getLowWeekWiseRange takes withDayOfWeek(1) and steps back a day, and getHighWeekWiseRange takes withDayOfWeek(7) and steps back a day. That gives a Sunday-to-Saturday span. For any weekday this is correct, but a Sunday sits at the end of the ISO week that began the previous Monday, so the span comes out as the week before it. The existing comment even states this. Shifting the date forward one day before snapping to the ISO week fixes it in both helpers. A Sunday becomes a Monday and anchors its own week. A Saturday becomes a Sunday, which still falls in the same ISO week, so its range is unchanged. Tuesday through Friday move within their ISO week too. I want both helpers changed identically so low and high cannot disagree, and I'll rewrite the comment to match.

In the previous-month handler, dob.compareTo(low) <= 0 gates the move. Here low is the candidate date a month back, not the start of that month. If the child was born on a later day of that month, the check fails and the user can never reach the month containing the birth. Comparing dob against the last day of that month, via low.dayOfMonth().withMaximumValue(), allows any month that overlaps the birth date. The range helpers then still compute the full month. A birth on the final day of the month is the edge case to check, and it passes because the test is <= 0. I'm assuming dob is the same Joda type as low. That probably holds since the comparison already compiles, but I'll confirm.

onActivityResult reads data.hasExtra without checking for null. When the add screen finishes with no intent, for example after the back button, this throws. Guarding with data != null is enough, because the branch only applies a new range when both extras exist. Separately, the comment says onActivityResult sets isNotCurrent so onResume rebuilds from the returned dates. Nothing ever clears it, though. Every later resume would keep rebuilding from those stale dates. I'll reset it to false once onResume has rebuilt the list, before it sets the descriptor, so it acts as a one-shot.

setupAd creates the AdView as a local, so the cleanup method can only clear adLayout and never destroys the ad. I'll assign it to a field instead, then destroy and null it beside the existing layout cleanup, guarded for null in case setupAd never ran. That field needs a declaration in the class next to adLayout.

Tests should pin down the weekly range for a Sunday, a Saturday and a Wednesday. They should cover month navigation when dob falls mid-month and on the last day, and a null intent coming back from the add screen. They should also check that a resume after a returned range no longer reapplies it.